Our fragments build their list dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. A reader cannot tell what that 0 means. The call sites should state the orientation by name, and every list should look exactly as it does now.

Each fragment sets a MyLinearLayoutManager on its RecyclerView, then adds a DividerItemDecoration with the context, a literal 0, a height in pixels and a colour. The 0 is an orientation flag, but a reader has to open the custom decoration class to learn that. The same magic number repeats in InformationFragment, the circle fragments, CircleDetailFragment (which has two lists) and the note and discuss fragments, probably in a few more places too. The decoration probably reads 0 as "draw horizontal separator lines between rows", and that is why a vertical list passes it.

The support library's LinearLayoutManager.HORIZONTAL is 0, so using it changes no behaviour. It also ties the meaning to a standard constant rather than a private one. The other choice would be adding a constant to DividerItemDecoration, but that duplicates an existing value, and I'd still check how that class compares the argument. The only other edit needed is importing LinearLayoutManager in each fragment. Divider height, colour and which lists get dividers all stay the same. A quick visual check should show the dividers rendering unchanged.